No test covers the picture picker reached from the dynamic-writing screen: previewing a picture, picking it, and sending it. A new test needs to drive that flow from another test class. It needs the same gallery seeding and picker-opening steps that DynamicTest already uses privately.

DynamicTest has two private static helpers. pictures(count) makes a DCIM folder under the app's external files directory and clears Gallery.pictures before filling it. openPicker(send) finds the writing screen's send_dynamic_gridView_show_pic grid, idles the main looper, and clicks the last cell, the add cell. The docs say it then picks the album and returns the picker activity as the device delivers its intent. I'm adding a test in MeJobsTest, aPictureIsPreviewedPickedAndSentFromThePicker, that seeds three pictures and walks through the picker. It needs both helpers.

I'll drop the private modifier and leave them package-private rather than copying the logic into MeJobsTest. Both classes are probably in the same test package. A copy would drift from the one DynamicTest relies on, and public is wider than needed. Their behaviour doesn't change, so DynamicTest's existing uses stay as they are. The new test should check that a picked picture reaches the sent dynamic.